Two problems show up when the game is used with a TV remote. If the user presses Home in the middle of a round, the camera stays open and the music and fireworks keep going in the background. When they come back, the round should pick up again. Also, the remote's OK or Enter key always starts or pauses the game, even when the calibrate (校准) or exit (退出) button has focus. That means remote-only users can't calibrate or quit. OK should press whichever menu button is focused, and it should still toggle play exactly once.

Right now `dispatchKeyEvent` catches DPAD_CENTER, ENTER and NUMPAD_ENTER on ACTION_DOWN, calls `togglePlay()`, and returns true before `super` runs, whatever has focus. That early return exists so a focused start or pause button doesn't get the press as well and toggle a second time. The side effect is that 校准 and 退出 never receive OK at all. The current test hides this because it calls `performClick()` on those buttons directly instead of going through key events.

Dropping the interception would bring the double toggle back, so I keep it and narrow it. The activity only consumes the key when the current window focus is null, `startButton` or `pauseButton`. Any other focused view gets the event through `super`. For lifecycle, I add `onStop` and `onStart` to the activity. When `playing` is set, `onStop` stops the camera and pauses the music, and it stops the renderer in every case. `onStart` restarts the renderer, and if `playing` is set it also restarts the camera and music.

The test needs to drive real keys, so I add a `press` helper that dispatches both ACTION_DOWN and ACTION_UP. Buttons probably fire their click on the up event, so sending only the down event wouldn't exercise the focused-button path. I pull the camera-previewing condition out into a `BooleanSupplier` so I can wait on it a second time after resuming. After `controller.start().resume()` the engine probably opens a fresh `Camera`, so `cam` has to be re-read from the engine's `camera` field. Otherwise the later `isReleased()` check would be looking at the old, already-released camera.

The test should pin down the following. Mid-round `pause().stop()` releases the camera and stops the music. After clearing the pool and idling 5000 ms, there are zero launches. On return, preview resumes, music plays, and launches happen again within 5000 ms. Pressing DPAD_CENTER with 校准 focused sets a status starting with "已校准" and leaves the start button reading "继续", which proves play was not toggled. Pressing ENTER with 退出 focused finishes the activity. The existing DPAD_CENTER toggle with no special focus should still pause the game.